A layout that uses the validating text field cannot set its minimum length or its tooltip text in XML. Those rules only take effect when set from code, so forms that declare them in the layout silently skip validation. Layout-declared rules should be honoured from inflation.

Right now the two-argument constructor of EditTextValidate calls super and sets checkEmail from the input type's variation. Nothing else is set, so minLength and toolTip keep their defaults unless code calls setMinLength or the tooltip setter afterwards. A layout that writes validateMinLength or validateToolTip on the view therefore has no effect. The fix is to read those attributes in the constructor with obtainStyledAttributes against R.styleable.EditTextValidate. minLength falls back to 0 when absent, toolTip to null, and the TypedArray is recycled. Reading them here, and not in some later hook, means the setters called after inflation still override the XML values.

The declare-styleable for EditTextValidate, with an integer validateMinLength and a string validateToolTip, probably still needs adding to the attrs resources. R comes from com.obvono.learningtools.mcat, so the view now depends on that module's resources. A test should inflate the view with both attributes and check the length rule and the tooltip. It should also cover a view with neither attribute, which should keep a minimum of 0 and no tooltip, and it should confirm that email checking still follows the input type.